Analytics calls across the app go through unclear single-letter entry points on the tracking agent (UmsAgent.c, UmsAgent.a, b_2.c). At call sites it is hard to tell that these report events. Every call site should use the readable event-reporting entry point, with the same event keys and behaviour.

In the fans/follow search screen, the item click reports EVENT_FANS_USER_CLICK when userListType is FansListScene.TYPE_FANS and EVENT_FOLLOW_USER_CLICK for any other type. Both go through UmsAgent.c, a name that says nothing about what it does. The same pattern runs through the fans fragment, trend views, the privacy dialog, feedback and settings. Some of those places reach the agent through b_2 or the fully qualified com.wbtech.ums.b_2, and the feedback screen uses UmsAgent.a for a call with a JSON payload. I want every call to go through UmsAgent.onEvent, with the context-plus-key form and the form that also takes a payload string. I will not add a local wrapper here.

This is a rename only. The branch on list type stays as it is, and so do the event keys, including the misspelled EXPOUSURE key, since dashboards depend on them. The try/catch blocks around tracking also stay. Imports of b_2 need to switch to UmsAgent. I still need to confirm that onEvent exists with both signatures and sends events the same way the old calls did. A test should check that clicking a row in the fans list reports EVENT_FANS_USER_CLICK and that clicking a row in any other list reports EVENT_FOLLOW_USER_CLICK.